The advertising-id service proxy's method names do not describe what they return. One is a vague "id" getter, one reads an unnamed "status flag", and the third sounds like a limit-ad-tracking check. Callers need names that state plainly what each remote call returns, with no change in behaviour.

Today `AdvertisingIdServiceProxy` has three methods. `getId` sends transaction 1 and reads back a string, which is the advertising id. `readStatusFlag` sends transaction 6 and reads a boolean through `ParcelBooleanHelper`. `isLimitAdTrackingEnabled(boolean)` writes a request flag that is always true, whatever `requested` holds, and then reads a boolean answer. So the names either hide what comes back or suggest meaning the code does not establish. I rename the string getter to `getAdvertisingId`. The two boolean queries become overloads of `isEnabled`, which matches the enabled-style naming the interface already uses. I am doing a pure rename because the parcel handling and transaction codes must stay exactly as they are.

All three methods carry `@Override`, so the interface they implement has to be renamed in step. Every caller and any stub or fake implementation needs updating as well. Overloading `isEnabled` with and without a boolean is slightly ambiguous, but it mirrors the service's two enabled queries. A test should pin down that each method still sends its transaction code and returns the value read from the reply. For the one-argument `isEnabled` it should check that true is still written even when the argument is false.